The featured rotator view model no longer fits the code around it. Tab refs are now plain strings, the data refresher and repository return a Result of FeaturedRotatorMetadata, the video cache callback is no longer generic, live playback uses the LivePlayable state, and image slots are tracked as slot states. The view model still uses the older shapes, and its refresh path has no step that runs a fetch and acts on the result. The view model needs to build against these APIs again and refresh each tab's data correctly, so the rotator keeps loading, caching and showing content.

Today the view model reaches for several things that are gone or changed elsewhere. Tab refs are typed references with a `.ref` field, but the neighbouring action classes and `ExpandStateRefresh` now treat a ref as a plain string, and `getOrAwaitFeaturedRotator` takes a non-null String. `safeRefresh` accepts an `(Any) -> Unit` callback, while every caller really wants to pass something that fetches and returns a `Result<FeaturedRotatorMetadata>`. It also calls `fetchFrItems`, which doesn't exist here. So the core job is to give that retry path one consistent signature and a real fetch step.

I'm changing `safeRefresh` and `handleSafeRefreshGeneralError` to take `suspend () -> Result<FeaturedRotatorMetadata>`. That lets a retry hand the same block back in, so I don't need a separate loaded/failed/retry callback trio. The new `fetchFrItems` invokes the block once. On success it stores the data in `contextualFrMetaDataMap` under the ref before any other check, so a tab that isn't current still keeps its data. It returns early when the ref isn't the current tab. It also returns early when not in the foreground, unless `isBurton` is true and the lifecycle is started. Otherwise it updates the global hero flag, emits `FRState.Success`, and resets the selection to index 0. When the streaming strategy allows pruning, it prunes the caches, and it restarts the on-resume job if that job was skipped earlier. A `General` error goes to the retry handler. An `Invalid` error on Burton with a non-global tab clears the ref. Any other `Invalid` error is converted into a `General` error and retried with the same count and block.

The clip snapshot has to be taken before emitting the new data, because pruning compares against the older set. `videoCache` keeps only the intersection of old and new clip URLs. `frVideoCacheManager` drops any URL outside the old set. The two caches use different rules, and I'm keeping each one exactly as the existing comment spells it out, not adding anything new.

Around the refresh path there is a lot of alignment work. `ResourceCallback` is no longer generic, so its overrides take `Any` and cast to String. `targetVolume` becomes `getTargetVolume()`, which is made internal for the helper files that call it, and `getFocusedItem` becomes internal too. `FRState.Failed` takes `reference`. The Playable update sets `isPlaying` instead of `isDoubleResolution`. `LivePlayable` loses `mutePlayer`. The image-ready wait keys on `ImageSlotState.bgImage`. `lateralDPadFlow` now carries `KeyEvent`, with the throttle written as an extension that is collected by `LateralDPadCollector`. Several inline lambdas are replaced by small named classes: the index movers, `ExpandStateRefresh`, the out-of-focus providers, `ManualExpandFocusRotation` and `SetContextAction`. Out-of-focus rotation goes through `rotateOutOfFocus`.

Some of this needs a second look rather than being trusted. `setContext` loses its early Burton return and its full-to-headless speech mode check; I need to confirm `SetContextAction` still limits itself to Burton and to that one transition. `moveRight` now passes `false` as the first argument to `moveLaterally`, the same as `moveLeft`, where it used to pass `rightOrLeft = true`. I should check that `MoveRightIndex` alone still gives rightward movement and that nothing else reads that flag. `reportExpandChange` now gets the expand state instead of `shouldAutoRotate`, so its parameter type needs checking.

For tests, I want to pin down the `fetchFrItems` behaviour. Data should be cached for a non-current ref with no UI emit. Nothing should be emitted when in the background unless Burton is started. Selection should reset to index 0 on success. `videoCache` should keep exactly the old ∩ new clip URLs. `Invalid` on Burton with a non-global ref should clear the ref, while any other `Invalid` should be retried as `General` with the same block. Retries should stop once the count reaches zero or below.